In the friend request list, the row button only does something when the row is in the not-followed state, where it sends a follow request. Rows with no follow state, such as incoming friend requests, ignore taps, so users cannot add or accept a friend from the list.

The click listener reads the row position from the view's tag, fetches the model, and acts only when Subscribe2Way is 3. In that case it shows the progress indicator, sets up subscribeManager with the position, and calls loadData. Every other value falls through silently. That is right for followed and mutual rows, but it also swallows taps on rows whose Subscribe2Way is 0. Those rows carry a friend-request action that the adapter has no way to perform itself.

I don't want to put friend-request network logic inside the adapter. Instead I'll hand state 0 to the existing delegate through onButtonClick(position) and let the owning screen decide whether to add or accept. I'll guard against a null delegate so screens that never set one don't crash. I'll also update the comment. The screen that owns the adapter probably needs to implement onButtonClick, which still needs a check. A test should confirm that state 0 reaches the delegate with the right position, that state 3 still goes through subscribeManager, and that other states do nothing.